Six start tests each repeat the same sign-in steps from home while signed out: tap the in-app message's sign-in link, enter email and password, sign in, and wait to return home. The steps should live in one place so the flow reads clearly and a change to it is made once.

Today, MyRewardsStartTest, CheckoutRewardsStartTest, PaymentSheetStartTest, PayLoyStartTest, MenuStartTest and MyItemsStartTest each write out the same seven calls on `app`. They wait for greetingFragment, call tapInAppLink with "exampleapp://signIn", and wait for loginFragment. Then they type into the email and password fields found by their string labels, click the sign-in header, and wait for greetingFragment again. StartedApp already has helpers like tapInAppLink, type, click, await and string. The sequence is a single user action, so it belongs next to them as a method that takes the email and password.

I keep the waits at both ends inside the helper. That way a caller can rely on being signed in and back on home when it returns, and can go straight to online() or tapping ORDER NOW. Every test uses the same account now, but passing the credentials in keeps the helper general. All six call sites have to switch to it. The tests already exercise the flow, so no new test is needed; they should simply keep passing.